The date-bound test in SalOrderRptHelperTest is named as if it covers both the first and last millisecond of the day, yet its only end-of-day check goes through SalCustomerSynRptHelper. The test should check just the start-of-day bound for the order and rank helpers, under a name that says so.

Right now the test parses a noon timestamp, 2026-03-01 12:15:30.250. It passes that to getStartOrEndDate with false on both SalOrderRptHelper and SalRankRptHelper and expects 2026-03-01 00:00:00.000 each time. It then adds one more check through a third class: SalCustomerSynRptHelper.getStartOrEndDate with true on 2026-03-31 00:00:00.000, expecting 23:59:59.999. That last check is the only reason the name claims both bounds. It tests a helper this class is not about, so a fault in the customer-sync helper would show up as a failure in the order helper's test.

I could instead add end-of-day checks for the order and rank helpers to keep the name honest. But the loop already covers the start bound, and the end bound seems better pinned in its own focused test. I still need to check that SalCustomerSynRptHelper's end-of-day behaviour, including the month-end case, is covered somewhere else, so that dropping this assertion loses nothing. I will rename the test to startBoundIsTheFirstMillisecondOfTheDay. What it must pin down is that a mid-day time with milliseconds truncates to exactly midnight in both helpers.